The members injector for GroupBuyResultActivity is written against types with unclear names (a.g_2, a.e_2, and a factory a.a.d_2.b) instead of the standard Dagger injection API. This makes the class hard to read, and it probably won't line up with the Dagger library the project builds with. It should implement the standard Dagger member-injection contract. The activity's adapter should still be handed a deferred, cached handle built from its provider rather than an eagerly built SuccessAdapter. The other injectors in the app need the same treatment.

Today GroupBuyResultActivity_MembersInjector implements g_2<GroupBuyResultActivity>, and create returns that type. injectMembers first sets the presenter from presenterProvider.get(). It then passes d_2.b(adapterProvider) to setAdapter, which stores an e_2<SuccessAdapter> on the activity. From how they are used, g_2 plays the role of Dagger's MembersInjector, e_2 of Lazy, and d_2.b of DoubleCheck.lazy. So I am swapping in those real types rather than adding a local wrapper or calling adapterProvider.get() eagerly. Calling get() eagerly would change when the adapter is built and break the field's declared type. The call order stays the same: presenter first, then adapter. The existing comment about the presenter already being replaced if the adapter step throws still holds, and I am only rewording the comment about the handle type.

The activity's adapter field must become Lazy<SuccessAdapter>, and whatever reads it probably calls get() on it; that still needs a look. The seckill detail, search and search-history injectors get the same conversion, and I need to check that no references to g_2, e_2 or d_2 remain elsewhere. A test should pin down three things. injectMembers sets the presenter from its provider. The adapter field holds a Lazy that does not call adapterProvider until get() is first called. Repeated get() calls return the same SuccessAdapter.